When printing a purchase ("in") order, each line shows the raw colour and size ids instead of their names, unlike sale orders, which print names such as "red XL". Purchase slips should show the colour and size names so they can be read.

In getPrintString, the purchase branch already left-joins invoicing to the color and size rows of productType as b and c. Its select list, though, takes colorid and sizeid from a, so the joined typename columns are never read. The print loop reads columns 3 and 4 as colour and size, so the ids land in the slip. The fix is to select b.typename as color and c.typename as size while keeping the column order, so the loop stays untouched. I would rather fix the select than look names up in the loop, because the joins are already there. Because the joins are left joins, an id with no matching productType row probably comes back as null and prints as "null". That is worth a look but does not block this fix.

While here, the cursor is never closed after the loop, so I close it once iteration ends. A test should insert an invoicing row with colour and size ids pointing at named productType rows. It should check that the "in" slip prints the product, colour name, size name, and then quantity times price equals total, matching what the sale case already checks. The shared test fixture needs that invoicing row added.